Pingbacks for the auto-shown child login dialog on the "mine" screen report the wrong value as their page. The rpage for its block pingbacks, and the page part of the login_babel_s parameter, should come from the same BabelStatics field the rest of the app now uses for page identity. Otherwise these events are filed under a different page than the screen's other analytics.

Right now MineActivity reads getBabelStatics().getPageName() in three places inside the delayed login-dialog callback. It feeds the value to BabelPingback.buildParamQuery to build the login_babel_s entry passed into the UserLoginModel. It also passes it to PingbackUtil.sendBlockMsg and to BabelPingback.sendBlock with the "qygkids_login_auto" block. Elsewhere, page identity is moving to the event-type field. BabelPingback's block and rpage builders now call rpage(statics.getEventType()). Its pageName overload now calls setEventType. HomeActivityProxy and SearchActivity switch the same way. If MineActivity keeps reading getPageName, whatever its statics hold there will no longer match what the shared helpers treat as the page.

The fix is to read getEventType() in all three calls so the dialog's pingbacks line up with the rest. The dialog's gating stays as it is, namely the wasShownToday check on "time_show_child_login_dialog", the isLoggedIn check, and the CacheHelper timestamp write. I still need to confirm that MineActivity's BabelStatics is populated through setEventType and not setPageName, or these calls would send an empty page. A test should pin down that, when the dialog shows, the login_babel_s value and both block pingbacks carry the page from getEventType. It should also check that nothing is sent when the dialog was already shown today or the user is logged in.